Some nested beans in this model class, namely the pickup option, its pickup address entries and the promotion price line, cannot be serialized like the rest of the beans. This breaks passing the whole model through serialization, for example in an Intent or Bundle. They should be serializable too.

Right now `PicupBean` carries its own comment noting that, unlike the other beans, it does not declare Serializable. Its nested `PicupAddrBean` and the separate `PromPriceListBean` are the same. If the enclosing model is Serializable and holds fields of these types, Java serialization throws NotSerializableException when it reaches one of them. That probably happens whenever the object is put into an Intent extra or a Bundle. The fields are plain booleans, Strings and a List, so marking the classes Serializable is enough. I don't need custom writeObject logic or a switch to Parcelable, which would be out of line with the other beans.

I also need to update the Javadoc on `PicupBean` so it no longer claims the opposite. A `List` field works if the concrete list is serializable, like ArrayList from Gson. I should still check how `submit_address_list` gets populated. A test should round-trip a fully populated model through ObjectOutputStream/ObjectInputStream, with pickup addresses and promotion lines set, and check that the field values survive.